Saving or deleting a note from the verse note dialog brings the user back to the chapter screen, but that screen is torn down and rebuilt rather than updated. The reading position and any state on the screen are lost, which is jarring after a small edit. The existing chapter screen, whichever of the three mode screens or the default one is open, should stay alive, receive the save or delete result, and refresh in place. The dialog must also keep compiling against the project's renamed application class, chapter screens, database methods and helper methods.

Today `showNoteDialog` looks up the verse, fills the dialog, and builds one `Intent` whose target depends on `modeApp`. A value of 1, 2 or 3 picks one of the mode chapter screens, and any other value, including 0, picks the default chapter screen. It puts "Book", "Chap" and "ChapQuant" on the intent. On save it writes the note, adds "qakujauhDindin" = 1, sets only `FLAG_ACTIVITY_CLEAR_TOP` and starts the activity. On delete it does the same with "qakujauhDindin" = 2.

The cause is that flag on its own. With CLEAR_TOP alone and a standard launch mode, Android finishes the activities above the target and then also finishes the target and creates a fresh instance. That is where the rebuild comes from. Adding `FLAG_ACTIVITY_SINGLE_TOP` keeps the existing instance and delivers the intent through `onNewIntent` instead. I would rather set both flags here than declare `singleTop` in the manifest for each chapter screen. The flags keep the behaviour local to this one navigation, and launches from other places are not affected. I will update the comment above the save branch so it describes the pair of flags and the `onNewIntent` delivery, and I will use the same flags on the delete branch.

This only helps if each target screen handles `onNewIntent`. It needs to read "qakujauhDindin" and the "Book" and "Chap" extras, and refresh its note markers without a full reload. I still need to check that the three mode screens and the default screen do this, and that they call `setIntent` if they read `getIntent()` later. If no instance of the target is in the back stack, for example when the dialog opens from somewhere other than a chapter screen, the intent simply starts a new instance, as it does now. A target that exists but belongs to a different mode than `modeApp` selects is also started fresh, which seems right.

The rest of the work is keeping this file in step with renames made across the project. The mode screens now live in the `dinammelem` package as `MenghBeginil`, `NazarnyItulah` and `MakedoSorgawi`, and the default screen is `ChapterActivity`. I will update the imports, the javadoc for `modeApp`, and the comment above the selection. The application class that holds `verseFormat` is now `TersemKeduadu`. On the database, `getNoteBookNumber` becomes `getBookNumber` and `getNote` becomes `getNoteText`. On the helper, `formatVerseText` becomes `convertText`.

One call needs care. The text in parentheses under the note currently comes from `formatVerseReference(noteDB[1])`, and the helper now offers `formatDate` for it. `noteDB[1]` is probably the note's stored timestamp rather than a verse reference, so the date formatter looks like the correct match. I will confirm what that column holds before relying on it.

A test should open a chapter screen in each mode and in the default path, then save a note through the dialog. It should check that the same activity instance is kept, that `onCreate` does not run again, and that `onNewIntent` receives "qakujauhDindin" = 1 with the right "Book" and "Chap". Deleting should deliver 2 in the same way. A `modeApp` of 0 or any value outside 1 to 3 should still route to `ChapterActivity`, and the note text, date line and verse text should render as before.